The app info fragment for the 1868 hotline is written against cryptic one-letter methods such as a(), c(), t(), u(), v(), j(), l() and m(), instead of the standard Fragment lifecycle and accessor names. That makes it hard to read and maintain. It also probably keeps its overrides from matching the lifecycle callbacks of the fragment library the project builds against. The fragment should use the ordinary Android Fragment names for creating its view, attach/detach, create, resume, pause and destroy, and for getting the context, activity, resources and strings. Its behaviour must stay the same, and it should match the sibling fragments being updated alongside it.

Right now this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), c(), t(), u() and v(). It calls j() to get a context for setTextAppearance, l() to reach the activity for setTitle and the language lookup, m() for resources, a(int) for a string, and h_() in the create hook. The names are unclear, but each spot makes plain what it does. The inflater override builds the view, the Context override checks the host for AppInfo1868Listener, c() clears the listener, t() reapplies the font size, and v() clears the background of AppState.currentView. Those are onCreateView, onAttach, onDetach, onResume and onDestroy. I also take u() for onPause and a(Bundle) for onCreate.

The need is to make the fragment speak the standard Fragment API. With the current names, the @Override annotations resolve only if something up the chain declares those exact signatures. If the fragment library exposes the standard names, as it probably does, these methods either fail to compile or are never called by the framework. In that case the font size, listener wiring and background cleanup silently stop happening. I still need to look at BaseFragment to confirm it adds nothing under the old names that these overrides depend on.

So I rename each override to its lifecycle name and keep each super call paired with the same method. The accessors map the same way. j() becomes getContext(), l() becomes getActivity(), m() becomes getResources(), and a(R.string.activity_title) becomes getString. In onCreate, h_() becomes getArguments(). Its result is discarded, exactly as before, so I keep the call as it is and leave the behaviour unchanged. I could keep the old names as thin wrappers that delegate to the standard ones, but that keeps the confusing surface alive and still relies on the base class. Calling the framework methods directly is simpler and matches what the sibling fragments are getting. Those are AppInfoEServicesFragment, StartReminderFragment (where s() becomes getView()) and VisaFreeFragment.

On edge cases, getActivity(), getContext() and getResources() are only valid while the fragment is attached. initViews and applyFontSize run from onCreateView and onResume, when it is attached, so the ordering holds. The language branch still calls getLanguageSetting twice. Zero gives the EN URLs, one gives ZH, and anything else falls to CN, unchanged. onDestroy still assumes AppState.currentView is non-null. I am not touching that here, but it deserves a separate look. setTextAppearance(Context, int) stays the same overload.

Other places have to change in step. Every fragment deriving from BaseFragment that still uses the short names needs the same treatment. Otherwise some screens break or lose their callbacks while others work, and the further changed files probably cover that. Anything that calls these methods directly by the old names, rather than through the framework, also needs a search.

A test should drive the fragment through its real lifecycle and pin down the following. onAttach throws a RuntimeException when the host does not implement AppInfo1868Listener, and stores the listener when it does. onDetach nulls the listener. onCreateView inflates app_info_1868 and sets the activity title from R.string.activity_title. Language settings 0, 1 and any other value pick the EN, ZH and CN URLs respectively. onResume applies the small, big or middle text style for font sizes 0, 2 and anything else. onDestroy clears the current view's background.